The notice popup test checks the header title only after the dialog has been ticked "don't show again", closed and confirmed gone, by reaching into the closed dialog's view. Once a dialog fragment is dismissed its view is probably no longer reliable, so the check is fragile. The title should be verified from the popup while it is still on screen, and popups without a header should be handled.

Today showTickAndClose shows the popup, waits for the fragment by tag, clicks cbNeverShow and butClose, waits until the tag is gone, asks again, idles the main looper, asserts nothing reappears, and then returns the DialogFragment. noticePopupUntilNeverShowAgain then calls getView() on that returned dialog to read tvHeaderTitle. By that point the fragment has been dismissed and removed from the manager, so its view has probably been torn down; getView() may be null or a detached hierarchy, and the assertion depends on lifecycle timing rather than on what the user actually saw.

I'd rather read the title at the point where the dialog is known to be live: right after the fragment is found and before the checkbox and close clicks. The helper then returns that captured string instead of the fragment, which also stops callers from relying on a dead dialog. Some popups may lack a tvHeaderTitle, so findViewById can return null; in that case I return null rather than throwing, and callers that care assert on it. The notice test collapses to asserting that the returned title equals R.string.notice. Other callers of the helper, if any, probably need a look since its return type changes, but the "never show again" behaviour it pins stays the same.